The map setup in UiCallbackHandler does not work against the real maps and clustering libraries. It reaches into ClusterManager internals to swap the renderer and wire listeners. It locks the algorithm's cache lock directly. It builds camera updates by hand-writing parcels and binder transactions against internal factory and map delegates, using helper types that are not part of the public maps API. Please move this handler onto the public Google Maps and maps-utils clustering APIs, so that it compiles against the library versions we ship and keeps its current behaviour: renderer, click handling, info windows, initial zoom and fit-to-bounds.

Right now the branch that sets up clustering creates a ClusterManager and a LocationClusterRenderer, then installs the renderer by hand. It clears listeners on the old renderer, clears clusterMarkers and markers, clears listeners on the owner's marker collections, assigns manager.renderer, calls renderer.onAdd(), copies the manager's listeners onto the new renderer, and finally calls cluster(). After that it assigns listeners through property syntax. For each model it grabs store.cacheLock as a ReentrantReadWriteLock and calls store.algorithm.addItem inside the write lock. For the first model it zooms using CameraUpdates.zoomTo. When fitting bounds it obtains a parcel from CameraUpdates.factoryDelegate, writes the bounds and a padding int, transacts code 10, wraps the returned binder through BinderWrapper, and then transacts code 4 on map.delegate with the update.

All of this depends on internal fields and on helper types (app.ui2.CameraUpdates, binder.ParcelWriter, wrappers.BinderWrapper, wrappers.CameraUpdateHandle) that mirror library internals. The raw ClusterRenderer and ClusterItemStore types also have no type argument. That is the cause. The code restates library internals instead of calling the public surface, so it cannot build against the real ClusterManager, ClusterRenderer, CameraUpdateFactory and CameraUpdate types.

My approach is to use the public entry points directly. ClusterManager.setRenderer already detaches the old renderer, attaches the new one, carries over the listeners and re-clusters. So the whole manual swap collapses into one call. I will type the renderer as ClusterRenderer<*> and cast it to ClusterRenderer<LocationClusterModel> at the setRenderer call, which assumes LocationClusterRenderer is parameterised on that model type. That needs a quick check. Listener wiring becomes setOnClusterClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener on both the manager and its renderer, as before. The info window adapter goes onto markerCollection via setInfoWindowAdapter. For items, the algorithm's own lock(), addItem() and unlock() replace the reach into the cache lock, and the try/finally stays so the lock is always released. I could keep a thin wrapper for camera updates, but aliasing CameraUpdateFactory as CameraUpdates and CameraUpdate as CameraUpdateHandle keeps the call sites readable without another layer. zoomTo(latLng, 12.0f) becomes newLatLngZoom(latLng, 12.0f). The parcel sequence becomes newLatLngBounds(bounds, 0) followed by map.moveCamera, keeping the same zero padding and a move, not an animation. The Preconditions check and the RemoteException-to-MapRuntimeException wrapping can stay. They are harmless even though the public calls probably do not declare RemoteException.

A few edge cases need care. newLatLngBounds with zero padding needs the map to have been laid out, and the old path had the same constraint. This code runs after the map is available, and that should be confirmed. The setOnCameraIdleListener calls stay as they are, including the duplicate registration, so I am not changing which listener wins.

Branch 10 also has to compile against the real types. The imports now alias ViewStateSaver to a compose DragAndDropNode, and the case casts target to DragAndDropEvent and calls onEnded. Why this callback pairs those types is unclear, so it needs a check against what actually reaches this branch. The related dispatcher change, which now calls recordReadOf on ControlledComposition, suggests similar retyping is happening alongside. The unused ParcelWriter and BinderWrapper imports go away.

For tests, I want to pin down that after setup the manager's renderer is the LocationClusterRenderer. The click and info-window listeners should be set on both the manager and the renderer, and the marker collection should carry the InfoWindowInflater. Every model should end up in the algorithm, and the lock should be released even if addItem throws. The first model should trigger an animateCamera with a zoom of 12 on its position, and bounds fitting should call moveCamera with a bounds update at zero padding.